The input dialog misbehaves in two ways. If the title message has no "(" and matches no special case, the title stays blank, so an empty submission shows a blank toast. Whitespace-only input is also accepted and sent on as empty. The dialog should show the full title and treat whitespace-only input as empty.

The title setup in InputDialog has an if/else-if chain. One branch sets "请输入手机号". Another, when titleMsg contains "(", keeps only the text before the parenthesis. A titleMsg that fits neither branch falls through, and tvTitle is never set. That matters because the click handler reuses tvTitle's text as the toast for empty input, so in that case the user gets an empty toast. I'm adding a final else that sets tvTitle to titleMsg unchanged. The other branches keep their behaviour, and the GONE branch for a missing title stays as it is.

In onClick, the emptiness check runs on the raw text before trimming. Whitespace-only input passes it and reaches the callback as an empty string. I'll move the trim inside the TextUtils.isEmpty check so spaces alone trigger the toast. I still need to confirm that the value passed to the callback is trimmed the same way. Tests should cover a titleMsg without "(" that appears as the title, and input of "   " that produces the toast and does not call the callback.